The album content screen has three small bugs. Saving media always shows the "success" toast, even when nothing was saved because the file is missing or the save fails. When the date of the current item cannot be formatted, the title and subtitle keep the previous item's date, so they show wrong information. The video seek bar sometimes shows the wrong position when a new duration arrives. The toast should appear only after a real save, a date that cannot be formatted should leave the title and subtitle blank, and the seek bar should always match the reported progress.

In the save handler, each media item's `mediaUri` is turned into a `File`. If the file exists, it is passed to `MediaFileUtils.saveFile`, but the result is ignored, and `ToastUtils2.showToast(..., R.string.success)` runs unconditionally at the end of the block. So a null URI, a missing file or a failed save still reports success. I'll fold the `saveFile` call into the existence condition and show the toast only inside that branch. That assumes `saveFile` returns a Boolean for success, and I still need to check that. If the block runs over several media, there may now be one toast per saved item instead of one overall. When every save fails, no toast appears at all. That is better than a false success, though a failure message could come later.

In the title update, formatting `currentMedia?.createTime` is wrapped in a try, and the catch just evaluates a "Date format error" string that nothing uses. The existing comment says that on failure the title and subtitle keep their previous text, which is exactly the stale-date complaint. In the catch I'll set `album_title` and `album_subtitle` to empty strings and reword the comment to say they end up empty. Because the try's value does not appear to be assigned anywhere, adding statements after the string should not change anything else.

`setVideoProgress` currently assigns `progress` before `max` on `mg_video_seek_bar`. A SeekBar clamps progress to its current max, so when the new duration is larger than the old max, the progress is cut down and not restored. Setting `max` first fixes this. Tests should cover three things: no success toast for a missing file or a failed save, empty title and subtitle after a null `createTime`, and a seek bar whose progress equals the value passed in when the max grows.